SwitchingSupplier is hard to read and maintain. Its public fields and constructor parameters have names that say nothing about their roles. One is called instanceOf and another aError, though neither holds an error. The get() body is full of bare getClass() calls whose only job is null-checking, a single-use local that adds nothing, a comment that refers to a "y call" that does not exist, and a redundant import. I want the class to read clearly, with names that say what each input is, while both the kind 0 path and the default path keep building the same pipeline.

SwitchingSupplier takes two RxObservable values and an int kind. get() switches on kind. For kind 0 it builds a pipeline with several flags. The first observable is wrapped in ObservableDoOnEach with a CompletionRunnable, then mapped through DeliverOnceWrapper. The second observable is put through dropRepeats(), tracked with FirstEmitFunction(stopped) and GateClosedAction, and combined with the first via combineLatest. The result is filtered through ObservableMapOptional, cut off with takeUntilOther on the completion subject, and finished with ObservableValueCallback. The default path is simpler: the same two inputs go through combineLatest with GatedValueCombiner, then a filter, then takeUntilOther on completionSignal. In both paths the first observable is the data source and the second decides whether values pass. The fields are still called instanceOf and aError, and the constructor parameters are observable, observable2 and i. That is why the class is hard to follow.

I'll rename the fields and constructor parameters to source, gate and kind, and update every use in get(). The fields are public and final, so other code may read instanceOf or aError directly. I'll search the project for those names and update any callers. Positional constructor calls are fine, since the order stays source, gate, kind. One thing to watch: the default branch declares a local named source, which will now shadow the new field. That branch already reads the field as this.source, both in the ObservableDoOnEach call and in the UngatedDeliverOnceWrapper call, so the shadowing changes nothing. A later edit that drops the this. prefix would be a trap, though.

The getClass() calls on tracked, other, otherTracked, combined, merged, source and sourceCombined are only null checks. Their inputs come from rx.RxAssembly.onAssembly, dropRepeats(), combineLatest or takeUntilOther. I expect none of these ever returns null, but I'll confirm that for the assembly hook, dropRepeats, combineLatest and takeUntilOther before relying on it. If a null ever did get through, the failure would happen later, inside an operator constructor or at subscribe time, rather than right here. I accept that, because these calls hide the real data flow and repeat a guarantee the operators should already give. The comment that explained them goes too.

The terminateAction local is just Functions.EMPTY_ACTION used once, so I'll pass the constant directly to ObservableDoOnEach. The comment in the default branch mentions a "y call". The call it means is takeUntilOther, so I'll name it that. I'm not rewriting the logic itself. I won't merge the two branches or change which subject feeds takeUntilOther, because the kind 0 path depends on the pending/ready/stopped flags and its order of side effects.

The import of async.pipeline.CompleteAction looks redundant, but the default branch still builds new CompleteAction(completionSignal, 12). I need to confirm that the simple name still resolves without the import, for example because the class is in the same package, and that the build still compiles. The same readability pass also touches other files: the empty-operator singletons are referenced as INSTANCE, and disposables.d becomes addAll. So the rx operator accessors this file uses have to agree with those renames.

A test should build SwitchingSupplier with kind 0 and with some other kind, using test observables, and check the emissions. Values appear only after both inputs have emitted. Repeated gate values are dropped. The stream ends when the source completes, and in the kind 0 path the completion is held while pending is set. If the fields stay public, the test should also check that source and gate hold the constructor arguments in order.